The product profile chart binding still takes the old ProductHeader for its header. The rest of the product feature now gives the security's name, bid and performance as a SecurityState. The binding has to accept that type so the screen can be bound without converting back to ProductHeader. The name, bid and performance should show exactly as they do now, and a missing state should still clear those fields instead of leaving stale text on screen.

ProductProfileChartBinding keeps a `timeFrame` field that holds a ProductHeader. In its rebind method, when the dirty flags masked with 9 are non-zero and `timeFrame` is non-null, it reads the public `name`, `bid` and `performance` fields straight off the object. Otherwise it sets securityName, securityBid and securityPerformance to null, which clears the text. `setTimeFrame(ProductHeader)` stores the value and sets dirty bit 1. The chart is now meant to be fed a SecurityState. SecurityState exposes the same values through `getName()`, `getBid()` and `getPerformance()` rather than public fields, probably because it is a Kotlin class with properties. I could convert SecurityState back to ProductHeader before binding, but that keeps a type alive only for this one screen. Changing the binding's type directly is cleaner.

The change has three parts: switch the import to SecurityState, change the type of the local in rebind, and change the `setTimeFrame` parameter, reading the values through the getters. The null branch and the dirty-flag handling stay as they are. The `timeFrame` field is declared in ProductProfileBinding2, along with probably an abstract `setTimeFrame`, so that declaration and any callers still need a look and must change to SecurityState too. A test should bind a SecurityState and check that the name, bid and performance text match it. It should then set null and check that all three are cleared.